CustomItem exposes two parallel sets of callbacks. One set has single-letter names: a(Graphics,int,int) for paint, b(int) for keys, a(int,int) for pointer press, a(int,int,int,int[]) for traversal, a() for traverse-out and b() for repaint. The other set uses the MIDP names. Subclasses such as TabItem override the letter names, so it is hard to tell what they do, and the overloads of a() are easy to mix up. CustomItem should offer only the MIDP-named callbacks. The existing subclasses should keep the same behaviour under those names.

Today CustomItem routes every event through a letter-named method. onDraw calls a(Graphics,w,h), which by default forwards to paint. ACTION_DOWN calls a(x,y), which forwards to pointerPressed. onKeyDown calls b(key), which forwards to keyPressed. The arrow-key path, for keys from -4 to -1, calls a(dir,w,h,visRect) for traversal. Losing focus calls a(). There is also a public b() that does the same postInvalidate as repaint(). The class comment describes this fallback so that a subclass may override either set. In practice it means there are two names for the paint, key, pointer-press and repaint hooks. Four of them are overloads of a, told apart only by their argument lists. An override with a slightly wrong signature would silently become a new overload instead of replacing the hook.

I could keep the letter methods as deprecated forwarders. That leaves the same trap in place, though, so I'd rather drop them. The MIDP-named methods become the only hooks, and the View glue calls them directly. onDraw calls paint, ACTION_DOWN calls pointerPressed, and both key paths call keyPressed. The traversal hook becomes traverse and keeps the same signature and default of false. The focus-loss hook becomes traverseOut. b() goes away and repaint() remains. The class comment needs rewording, since the fallback it describes no longer exists.

Every subclass that overrides a letter name has to move in the same step. Otherwise its override would simply stop being called. TabItem overrides all of them and calls b() to repaint, so it moves to paint, keyPressed, pointerPressed, traverseOut, traverse and repaint. The @Override already on each of those makes the compiler catch any leftover mismatch. I still need to search the rest of the project for other CustomItem subclasses and for callers of b(), or of a() on a CustomItem, because any I miss would compile as a plain method and silently do nothing.

A test should pin down the dispatch. Drawing must reach paint with the view's width and height. A touch-down must request focus and reach pointerPressed. An arrow key must call traverse first, and if traverse returns false it must still reach keyPressed and then fall through to super.onKeyDown. Other keys must reach keyPressed and be consumed. Losing focus must call traverseOut. For TabItem, the ignoreNextTraverse flag set in traverseOut must swallow exactly one later traverse call.